Several dialog click handlers in ShowMultiHeadActivity compare the button index with bare -1 and -2. Readers must remember, or rely on comments, that these mean the positive and negative buttons. The checks should say which button they mean so the handlers are easy to read and hard to misread.

In ShowMultiHeadActivity there are two handlers that use bare numbers. The first is a switch on paramInt: -2 calls openAlbum and -1 calls bindWeixin. The second is an if that calls onContactAdminiatratorEntryClicked only when paramInt is -1. A comment above that if explains that -1 is the positive button. The numbers work, because they equal DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The trouble is that nothing in the code itself says so.

I will use the framework's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE constants rather than define my own, since they are the values the dialog passes in. The values do not change, so behaviour stays the same, and the default branch still catches any other button. Once the check names the positive button, the comment that only explains -1 adds nothing, so I drop it. The other activities and fragments that use the same numeric pattern get the same replacement. A test should confirm that the negative button still opens the album and the positive button still starts binding.